The code is full of casts to DiagramElement2 on values whose declared type is already DiagramElement2. In the synchronizer, `source` is cast once and then cast again before each call. The extra casts add noise, set off compiler or IDE warnings, and hide which casts can really fail. Redundant casts like these should be cleaned up across the codebase with no change in behaviour.

In DiagramElementSynchronizer, each method does `DiagramElement2 source = (DiagramElement2) getSource();`. That cast narrows the result of getSource() and can fail, so it stays. The same methods then wrap `source` in another `(DiagramElement2)` cast before calling getDiagram(), iterateOutputShapes() or iterateShapes(). That second cast is a no-op because the local is already typed DiagramElement2. Dropping it changes nothing at run time: the calls resolve to the same methods and the same ClassCastException point stays on the getSource() line. The casts on `line` to Connector and on cache.get to Presenter narrow Object-typed results, so I leave them alone.

The same pattern turns up elsewhere. ElementWrapper34 and AbstractElementExporter cast a DiagramElement2 parameter to its own type. The facade and wrapper classes cast `subscriptions[0].getView()`, `subArray[0].getView()` or `controllers[0].getView()`. Those view casts can only go if getView() is already declared to return DiagramElement2, and that still needs a check. Nearby comments say the cast "throws", so they probably need a look once the cast is gone. No new test is needed beyond a clean compile and the existing suites passing.